The generated binding for the galrator approvals dialog reads `localizeText` straight off its view data as a field. The view data types are moving to accessor-based properties, and once that happens this binding no longer compiles. It should read the localizer through the property accessor and keep the dialog message unchanged.

Today, when the item part of the dirty flags is set, `GalratorApprovalsBinding` computes `enableConfirm` from the vendor and EULA flags. It then picks the message key from `eulaRequired` alone: the agreement approval title when the EULA is required, and the mobile payment approval title otherwise. It fetches the text with `viewData.localizeText.invoke(...)`, and that direct field access is the problem. The sibling bindings (OTP, invoice info, service support) are switching to getters such as `getLocalizeText()`, `getPhoneNumber()` and `getService()`, so the view data classes probably expose properties through accessors now rather than public fields.

The fix is to replace both `localizeText` reads with `getLocalizeText()` and leave the ternary, the keys and the `enableConfirm` logic alone. Other field reads in this file, such as the vendor and EULA flags, still need a look to see whether they also have to go through accessors. A test should check that each value of `eulaRequired` still yields the matching localized title.